Playing a live member's video more than once on the same use case leaks the earlier WebRTC client. Each new start replaces the stored client, so a later stop only reaches the newest one, and the old stream keeps running. Its late play-finished or disconnect callbacks can also act on the new session. Starting playback again should shut down the earlier stream and ignore anything it reports afterwards.

Right now the play method in PlayLiveMemberVideoUseCase assigns a fresh WebRTCClient to webRTCClient on every call, passing `this` as the listener. The existing comment admits the problem: stopStream only reaches the most recent client. Any earlier client is dropped while it may still be streaming. Because every client shares the same listener, its onPlayFinished or onDisconnected can still reach the use case and tear down or disturb the session that replaced it. So before building the new client I take the current one, null the field, and call stopStream on it if isStreaming() reports true. I null the field first so that any callback raised during the stop no longer counts as coming from the current client.

Stopping alone does not stop late callbacks, so I wrap the listener. I delegate IWebRTCListener to `this` and override only onPlayFinished and onDisconnected, forwarding them only when webRTCClient is still that exact client. A lateinit local lets the object refer to the client it is handed to. I use delegation rather than adding a session-id check inside the use case, because identity is exact and leaves the other listener methods as they are. Other callbacks still pass through unfiltered, which probably deserves a look. A test should start play twice and check that the first client is stopped and its finish or disconnect events are ignored, while the second client's events still arrive.